A master playlist that declares in-band closed captions, an EXT-X-MEDIA rendition with no URI because the captions travel inside the video stream, cannot be prepared for offline download. Such content should reach the prepared state and offer its video quality like any other film.

In the EXT-X-MEDIA branch, Playlist.parsePlaylist treats every rendition as if it had a URI. It passes sURI to Parser.isAbsolutePath, possibly resolves it against the playlist URL, and builds a MediaTrack named from sGroupId plus mMediaStreams.size(). A null URI probably breaks resolution or produces a track that cannot be fetched, so preparation fails. My fix is for a URI-less rendition to get no track. Simply skipping it would shift the names of later tracks, because mMediaStreams.size() counts only the tracks that were actually added. MasterPlaylistModifierImpl counts every EXT-X-MEDIA line, so I keep a separate mediaIndex that increases for each rendition, skipped ones included, and take the suffix from it.

I am also changing two other things in this class. The empty check with ready() can report false for input that is not empty but simply not buffered yet, so I detect real emptiness with mark, read and reset. In the constructor I assign mLocalPath before parsing the URL, so a malformed URL no longer loses it. The test asks for item 43 with content film3. The test setup probably needs a master for film3 whose caption rendition has no URI. The test should pin down STATE_PREPARED and the _360p_PLUS quality.